The chart cards still get their fonts through a project-local helper, `ThreadLocalStore.getFont`/`loadFont`, and type the left axis with a project-local `AxisSettings` wrapper. The standard AndroidX and MPAndroidChart types already cover both jobs. I want these cards, starting with the energy week overview, to use the standard font lookup and the chart library's own axis type. That makes the code easier to read and maintain. The cards should look and behave exactly as they do today.

Today the week overview card sets the x-axis typeface through `ThreadLocalStore.getFont` with `R.font.opensans_regular`. It types `chart.getAxisLeft()` as `unnamed.AxisSettings`. The table cells choose bold or regular Open Sans through the same helper. The helper adds nothing a reader can rely on, since its name says nothing about fonts. `ResourcesCompat.getFont(Context, int)` is the standard way to load a font resource, so I switch every call to it. The font ids and the bold/regular choice stay the same.

For the axis, I declare `leftAxis` as `com.github.mikephil.charting.components.YAxis`, matching the `XAxis` import this file already has. I keep the field assignments as they are, `drawGridLines`, `drawAxisLine` and `drawLabels`, all set to false. I still need to confirm that `YAxis` exposes them under those names, or the file won't compile. I could keep the local wrapper and only rename it, but that keeps the indirection I want gone.

The same substitution has to happen in the sibling cards: water week, activity week summary, energy day overview, the macro nutrition overview and goals cards, and the energy day updater. The updater also moves its `DataSet`, `LineData` and `LineDataSet` imports to the library package. In the energy day card, `ButterKnife.a` becomes `ButterKnife.bind`. After that I should check that nothing still imports `ThreadLocalStore` or `AxisSettings` before removing them.

`ResourcesCompat.getFont` can throw if a resource is missing, so it's worth checking how the old helper handled that case. A test should confirm that the axis and cell typefaces resolve to Open Sans regular or bold, and that the left axis still hides its grid, line and labels.